The home feed and its related requests (circle list, user info, friend list, exchange rules) can send an outdated or missing token after the session token changes. They should always use the token that is current when each request is made, so the feed loads reliably.

Right now `fetchCircleList` reads the fragment's `accessToken` property twice: once for the "带Token" flag in the `LogCollector` line, and once as the last argument to `ApiService.requestCircleList(10, pageNum, null, "", …)`. The helpers for user info, friend list and exchange rules read the same property. The main hub creates each tab fragment once and then shows or hides it, so `HomeFragment` can live a long time. A token stored in a field probably goes stale if the session token is refreshed or set after the fragment has read it.

I'll add one accessor on `HomeFragment` that resolves the token at call time, probably through `SessionTokenResolver`. Every extension helper will call it instead of the field. Re-syncing the field in lifecycle callbacks like `onResume` or `onHiddenChanged` would miss changes that happen between those callbacks, so I'm not doing that.

If no token is available, the log should say false and the request should get the same null or empty value as before. The log and the request resolve the token separately, and that is acceptable. All four helpers need the same switch, and any other code in the project that reads the field still needs a look. A test should change the session token after the fragment is created and assert that the next circle list request carries the new token.